The login flow treats any server reply that contains a "status" key as a successful sign-in. A reply that says the credentials are wrong, but still carries "status", gets saved as a login instead of showing the wrong-credentials message. This happens on both login paths, including staff sign-in. Only a reply whose status is "OK" should count as success. Every other reply should fall through to the failure handling.

Both network tasks in LoginPage parse the reply, require "result" and "company" to exist, and then set error to "none" if obj.has("status") is true. onPostExecute takes the success branch when error equals "none": it shows the message and saves the login. Otherwise it shows the wrong-credentials toast. The presence check is too loose. An error reply that still includes "status", probably with some value other than "OK", passes it. I'll compare the value in both places with obj.optString("status").equals("OK"). optString returns an empty string when the key is missing, so a missing key and a non-OK value both leave error as "". Both then take the failure toast, and nothing new throws. I'm not changing the getJSONObject calls for "result" and "company". A reply without them still hits the JSONException path and sets no_connection, as it does today.

The comparison is exact and case-sensitive, so "ok" or " OK" counts as a failure. I still need to check what the server actually sends. The comments that describe when error becomes "none" need rewording in both tasks so they match. Tests should pin down three cases for each path: "OK" leads to saving the login, any other status value gives the wrong-credentials toast, and a missing status also gives that toast.